The registration screen reads its view model results through a set of accessor functions whose names don't match the result holders they wrap. Those holders are untyped, so each observer quietly depends on a cast being correct. I want the screen to observe the view model's result holders directly, using consistent names, so the compiler checks each payload type instead of a runtime cast.

Right now the registration activity observes four streams: emailExistResponse(), signupResponse(), errorResponse() and countryResponse(). The observer bodies read fields like response.uuid and response.code, and assign the country payload to countries. In the account view model, every result holder is declared with the unclear v_2<Any> type. The comment there says the concrete type is fixed only by the cast in onResponse. I'm retyping those holders as MutableLiveData with concrete payloads: CommonApiResponse for the email check, SignupResponse for signup, CountryResponse for countries, and Errors for failures. I'm also renaming errorsResult to sessionResult. With that done, the accessor layer adds nothing, and the activity can observe emailExistResult, signupResult, sessionResult and countryResult directly.

The observer bodies stay as they are. Only the source they subscribe to changes, so the email-exists toast, the signup save-and-finish path and the error code branching keep their current logic. Other screens that call similar getters also need updating, including profile editing, the login device list, the Alexa screen and email OTP verification. I still need to check that each of those view models exposes matching properties. A test should confirm that posting an Errors value reaches the code branch. It should also confirm that an email-exist response with a non-null uuid still shows the toast and refocuses the field.